When a multi-screen session is active, VideoPlayer.isPlaying() decides "playing" by comparing the MtHandler state against bare numbers 1, 3 and 4. It is unclear which states these are, and they can silently drift from MtHandler's definitions. The check should read in terms of the named playback states.

Right now, when MultiScreenConstant.IsMulting is set, isPlaying() asks MtHandler.getIntance().getState() three times and returns true if the value is 1, 3 or 4. A reader has no way to tell from this method that those mean start-play, resume and seek. If MtHandler ever renumbers its states, this check breaks without any compiler help. I plan to compare against MtHandler.STATE_STARTPLAY, STATE_RESUME and STATE_SEEK. That assumes those constants still hold 1, 3 and 4, which I need to confirm in MtHandler before relying on it.

I'm deliberately keeping the change narrow. I'm not collapsing the repeated getState() calls, and I'm not touching the DMR branch, which still compares dmcControl.getCurrentState() against a bare 1. Behavior should be identical. A test should set each MtHandler state and check that isPlaying() is true exactly for start-play, resume and seek, and false for the others.